The desktop lyric shows the current line as flat text. Nothing shows how far through the line the singer has got. Before this change the view only reset a progress value to zero. Nothing advanced it and nothing drew it. The wanted outcome is karaoke-style: the sung part of the current line is drawn in the normal text colour and the rest is faded. The highlight sweeps from the start of the line over that line's duration. Re-sending the same line should not restart the sweep. The player screen test should pin this timing.

At the moment DesktopLyricTextView.setLrcRow sets the text and puts highlightProgress back to 0, and that is all it does. The view draws itself like a plain AppCompatTextView. So the property says it is "the sung share" of the line, but nothing ever moves it past zero and nothing paints it. The service probably calls setLrcRow over and over as playback ticks. Because of that, resetting on every call would also wipe out any progress that did exist.

My plan is to keep the current row and compare it by identity. When the same row arrives again, only the text is refreshed and the animation keeps going. When a new row arrives, I cancel the running animator, set progress to zero, and start a linear ValueAnimator from 0 to 1. Its duration is the row's totalTime, clamped at zero so a malformed line can't produce a negative duration. The animator feeds the progress through the existing LyricColorAnimator rather than a hand-written listener; I should check that using it with index 0 writes highlightProgress and invalidates the view. For drawing, onDraw paints the text twice. The first pass is clipped to the left of a split point taken from the first layout line's left and right edges, scaled by progress. The second pass covers the right side inside an alpha layer at 110. If there is no layout yet, it falls back to the normal draw. Multi-line text would only be measured from line 0, but desktop lyric lines are single rows.

For the test, ShadowChoreographer is paused so animation frames follow the Robolectric clock. I seek to 0 and wait for "Blue begins". One idle of 100 ms lets the first frame start the animation, and after two more seconds the progress should be about 0.4 of a five-second line. The tolerance is 0.05. Afterwards the choreographer must be unpaused so the rest of the test isn't affected.